Closing the trick overview while it is showing an ad should offer the "remove ads" upsell and then go back, the same way the article details screen does. Today the trick overview and article details screens reach the upsell through different, mismatched entry points. The trick overview should use the same close flow.

In TrickOverviewFragment, a Close while the state is ViewState.Ad calls showRemoveAdsOffer with viewModel.adsViewModel, "trick_overview" and a trailing lambda that calls navigateBack. In the remove-ads presentation file, showRemoveAdsOffer is a FragmentActivity extension that only builds the dialog from an offer and its callbacks. It does not look up the offer. The Fragment-level wrapper is offerRemoveAdsThenClose(paywallHelper, viewSource, onClosed). It fetches the offer on lifecycleScope, calls onClosed at once when there is none, and otherwise shows the dialog. ArticleDetailsFragment is moving from showRemoveAds to that wrapper too. The helper itself is switching from AdConfig to PaywallHelper, so adsViewModel probably needs to be a PaywallHelper, and that is worth checking.

I point the call at offerRemoveAdsThenClose, keeping the same arguments and passing navigateBack as onClosed. I don't reproduce the lookup and dialog in this fragment. One edge case: if the fragment is destroyed before the lookup returns, onClosed never fires, which is acceptable because the screen is already gone. Tests should check two things. A Close in the Ad state with no offer navigates back immediately. With an offer, dismissing or cancelling the dialog navigates back.